The lookup methods in LogicMap that cache indices by node id (the choose-phase lookup, the node lookup and the traffic-light lookup) each copy their id argument into a throwaway local variable before using it as a map key. This adds noise and makes the methods harder to read. Please tidy them up so the id is used directly, with no change in behaviour.

Today findChoosePhase, the node-index lookup and the traffic-light lookup each declare a local `long key` set to the incoming id, then use that key for containsKey, get and put on choosePhaseMap, nodeMap and trafficLightMap. The parameters are already `long`, so the copy adds nothing: the same primitive is boxed at each map call whether it comes from the local or the parameter. The node lookup also compares `regionNodeId` against `id` directly while caching under `key`, which makes it look as if two different values are in play when they are not. Using the parameter everywhere makes each method read as what it is, a memoised lookup keyed on the id.

I keep the control flow as it is: index starts at -1, a miss on choosePhaseMap or trafficLightMap stores -1 under the id, and the node lookup scans nodeList for a matching regionNodeId before caching whatever index it finds, -1 included. Since only a variable is inlined, no signatures change and callers need nothing. A test should probably pin down that a first call with an unknown id returns -1 and that repeat calls for the same id return the same cached value, before and after.